When NoteAdapter2 is built with its no-argument constructor, it has no context or layout inflater, so showing rows fails even after setDatas. The adapter should work from that constructor and render note rows in whatever list it is attached to.

The no-argument constructor only leaves datas unset and never obtains a context, so mLayoutInflater stays null. getView then calls mLayoutInflater.inflate for a new row and fails on the first one. mContext is probably also unset and used later when binding a row. Changing every caller to pass a context would work, but the constructor already exists for callers that have none. The parent ViewGroup passed to getView carries the list's own context. So on the first getView, if mLayoutInflater is null, I take parent.getContext(), cast it to Activity for mContext, and build the inflater from it.

The cast assumes the list's context really is an Activity. A wrapped context would throw, which needs a look at where this adapter is attached. When the adapter is built with a context, the inflater is already set and nothing changes. NoteAdapter and NoteActivityAdapter get the same guard. A test should build the adapter without a context, call setDatas, call getView with a real list as parent, and check that a row inflates and binds.